EvaluateTypeAdapter can only be created by supplying its context and item list through other means. If those are left unset, it crashes: item counting fails on a null list and view inflation fails on a null context. Callers want to build it directly with a context and list of type labels, or leave it empty, and still have it work.

Right now getItemCount calls items.size() unconditionally, and createTypeHolder inflates item_evalutae_type with LayoutInflater.from(context). Both assume the fields have already been set somewhere. The class has no explicit constructor, so a caller who news it up and attaches it to a RecyclerView before filling those fields probably hits a NullPointerException. I'll add a two-argument constructor taking a Context and a List<String>. I'll also declare a no-arg one, because once any constructor exists the implicit default one goes away, and existing callers probably depend on it.

For robustness I'll have getItemCount return 0 when items is null. For inflation I'll fall back to parent.getContext() when context is null, rather than making context mandatory. The parent's context is always available in onCreateViewHolder, so this holds up either way. A test should check that a default-constructed adapter reports a count of 0, and that the two-argument constructor reports the list's size.